Running a root command that prints a lot of output can hang forever. The caller waits for the shell to finish, but the shell cannot finish while its output has nowhere to go. Commands with large stdout or stderr should complete and return their exit status whether or not the caller asked for the output text. Collected output should stay as it is today.

Today, after writing the exit command and flushing, the code calls process.waitFor() first. It reads successResult and errorResult only afterwards, and only when isNeedResultMsg is true. The OS pipe buffers for stdout and stderr are finite. Once a command writes more than they hold, the shell blocks on write, so it never exits, and waitFor never returns. When isNeedResultMsg is false nobody ever reads the pipes, but the hang is just as easy to hit when it is true, because the reads only start after waitFor returns. I need to drain both streams before waiting, every time, and throw the text away when the caller did not ask for it. The builders become nullable, and appends go through ?. so that output is still consumed when the builders are null.

Reading stdout to the end and then stderr in sequence on one thread would still deadlock if stderr fills up while I am blocked on stdout. So stderr gets its own thread, and stdout is read on the current thread. I join the error thread and then call waitFor. I capture errorResult and errorMsg into local vals so the lambda sees stable references. The thread catches its own IOException, since the outer catch cannot see exceptions from another thread. Joining can throw InterruptedException, which the existing generic Exception catch probably covers. Lines are still appended without separators, as the existing comment notes. A test should run a command that writes well beyond a pipe buffer to both streams, with and without isNeedResultMsg, and assert that it returns with the right exit code.